The comments in the audio message row describe the playback-state map as keyed by the message's "uid", but the message is identified by its id. Misleading documentation around an unchecked cast invites wrong data being published, so the wording should match what is actually used.

AudioMessageHolder's class doc and the note above the unchecked cast of liveData to LiveData<Map<String, ProgressState>> both say the map is keyed by message uid. The voice row's lookup in updateProgress uses message.messageId, and the audio row probably follows the same pattern, though I still need to confirm that. So "uid" is just stale wording. Because the cast is unchecked, the comment is the only thing telling callers what the keys must be. I'll reword both comments to say "id" rather than touch the cast or rename anything, since the behaviour is fine.

VoiceMessageHolder has the same "uid" wording in its cast note and in its null-value comment, so that file needs the same fix. While I'm there, VideoMessageHolder's comment claims the thumbnail comes from localThumbPath or remoteThumbPath. The existing-file branch loads message.thumb, so that comment needs correcting as well. Only comments change, so no test is needed.